Tidy up BooleanConstant.applyBinop. The AND_AND and OR_OR branches store their result in a throwaway local before wrapping it, unlike the other cases, which return directly. The goal is consistent, simpler code with identical behaviour for every operator.

In applyBinop, the AND_AND case computes a && b into a local z and then returns new BooleanConstant(z). OR_OR does the same with a || b. The AND and XOR cases just return new BooleanConstant(a & b) or (a ^ b) inline. The local adds nothing, so I'll inline it for those two cases and leave the existing comment about short-circuiting in place. Both operands are already plain booleans, so evaluation order and side effects can't differ. The fallthrough to IllegalArgumentException for unknown operators is untouched. A similar one-use local in RecursiveType.getSupertypeConversion can be inlined the same way.

I'm keeping the per-case braces rather than restructuring the switch, so the change stays purely cosmetic. A test should check all four input pairs for AND_AND and OR_OR, confirming that they still match AND and OR results, and that an unsupported operator still throws.